The circular-dial home theme no longer builds against the launcher's shared helpers. The home controller, the widget builders, the layout and sizing utilities and the theme base class have been renamed or moved, and this theme still calls them by their old names. The other themes are being brought up to date at the same time. I want this theme to compile again and to look and behave exactly as it does now. That means the same sizes, positions and colours, and the same split between preview and live behaviour. This is a catch-up, not a redesign.

The theme builds its screen in one long method and leans on shared code for almost everything. It overrides `isCompactLayout` to return true. It registers both radial menus with `Launcher.homeController.registerView`, but only when `config.isPreview` is false. It gets the toggle from `WidgetBuilder.buildToggleWidget` and the weather band from `WidgetFactory.buildWeatherWidget`. It stores the clock in `homeController.clockWidget` and hands the weather view to `registerRefreshable`. Sizing goes through `ViewUtils2.applySize`, `ViewUtils2.applySizeWithRule`, `GeometryHelper.applyAlignedSize` and `ViewUtils.applySize`. The indicator is styled with `ViewStyler.applyParams`, and the live-only hint comes from `LauncherUtils.addHintView`. All of these names now point at things that have been renamed or moved, so the file fails to build.

There is nothing to redesign here. The fix is to repoint every call at its current name and keep every argument as it is:
- `isCompactLayout` becomes `isOverlay`, still returning true.
- `registerView` becomes `addPageListener`, and `registerRefreshable` becomes `addLifecycleListener`.
- The `clockWidget` field becomes `timeWidget`.
- `buildToggleWidget` becomes `createWidget`.
- The two `ViewUtils2` calls become `setSizeAndBackground` and `setSizeBackgroundAndRule`.
- `applyAlignedSize` becomes `setBackgroundColorLayout`.
- `ViewUtils.applySize` becomes `setLayoutSize`.
- `addHintView` becomes `addAnimatedView`.

The other themes being updated alongside use the same new names for the shared pieces, which makes me fairly sure these are the right targets. For the indicator's params and colour I move to `WaveMath.setViewLayoutAndColor`. `WaveMath` is already imported here.

I could also tidy the percentage arithmetic or fold the repeated `(height*11)/100` into a local while I'm in the file, but I won't. It would make the catch-up harder to review and could shift integer rounding. The comments describe concrete results, for example a toggle of 220 by 440 at a height of 2000, a weather band of 600 by 300, and a hint flush with the right edge. Those only stay true if each expression stays exactly as written.

The weather widget now comes from `app.weather.WeatherWidgetFactory.createWeatherWidget`. I'll write that class name fully qualified at the call site and drop the `app.widget.WidgetFactory` import. That keeps any other factory of the same simple name from being picked up by accident, and the date widget in the row theme is handled the same way. After the edit, `ViewStyler` may be unused here, so I need to check whether its import should stay. The `GeometryHelper` call keeps the rule value 11 in the same argument position, but I still need to confirm that `setBackgroundColorLayout` takes width, height, rule, view and colour in that order.

The edge cases are the preview gate and the casts. Preview dials must still never reach the home controller, and the weather view must only get lifecycle callbacks when the theme is live. Each `if(!this.config.isPreview)` stays around the renamed calls. The casts to `ToggleStateListener`, `TimeWidget` and `Refreshable` still throw `ClassCastException` if a builder returns a different layout type. Renaming the builder method does nothing about that, so it's worth checking that `createWidget` with id 90 still produces a toggle listener. I also need to check the `Refreshable` the weather view is cast to. The new HiTech theme imports `battery.Refreshable`, while this file imports `app.weather.Refreshable`, so I should confirm which type `addLifecycleListener` expects.

A test should build the theme in both preview and live mode. In live mode, both radial menus should be registered as page listeners and the weather view as a lifecycle listener, and `toggleWidget` and `timeWidget` on the controller should be set. In preview mode, neither radial menu should be registered and the weather view should get no callbacks. It should also check, for a fixed frame such as a height of 2000, that the toggle, clock and weather band get the sizes and offsets the comments give, and that the indicator and hint are still placed as before.